The buy-success screen, along with several other fragments, loads its drawables through the project's own `ColorCompat` helper instead of the standard AndroidX one. Drawable lookups should go through AndroidX `ContextCompat` so these screens depend on the platform library rather than an in-house shim.

In `BuyPaymentSuccess`, `ICON_SELL` and `ICON_BUY` come from `ColorCompat.getDrawable(binding.root.context, ...)` with a `!!`. The comment there says a failed load throws, and both icons have to exist before `bindPaymentState` runs. The same helper, and in a couple of places `ResourceCompat`, also does color and drawable lookups across other fragments. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable `Drawable`, so I can swap the import and the two call sites one for one. The `!!` and the comment about its behavior still hold. I'm not writing a local wrapper, because the point is to drop the in-house shim.

The other fragments move to `ContextCompat.getColor` and `getDrawable` in the same way. One of them also needs its injection imports switched to the dagger ones. Whether `ColorCompat` ends up unused still needs a look. A quick check that this screen still shows the sell and buy icons is enough to catch a wrong resource mapping.